Logging out through the page's clearHbUserInfo action clears the ticket cookie only on a hard-coded domain, so it can miss the domain the authentication accounts pages actually run on. Also, setLoginCookie reads userPcode but never stores it, so the saved userCfg stays wrong. Both should work.

In DataPlugin, clearHbUserInfo blanks the "ticket" cookie with CookieManager on a fixed ".touker.com" domain. It then deletes the ticket file and empties the cached HB auth info. The authentication library already knows where its accounts pages live, through HttpConstants.getInstance(...).getPAGE_ACCOUNTS(). So I pass that value, using LightApplication.getInstance() as the context, and the cookie that gets cleared is the one that is really set. LoginActivity and BaseActivity clear the same cookie, so they switch to the same lookup and all logout paths stay the same.

In the setLoginCookie branch, param.getString("userPcode") is called and its result is thrown away, so userCfg keeps its default. The fix is to assign it to userCfg. A test should check three things: setLoginCookie with userPcode "1" leaves userCfg as "1" in the USER_TYPE preferences, userType is saved, and clearHbUserInfo leaves the cached auth info empty.